The notification inbox's paging goes wrong in several cases. If the next page fails to load, the load-more spinner keeps spinning, and once the connection is back that page is skipped. Dragging the list during a pull to refresh makes the refreshed page pile onto the old rows instead of replacing them. A failed refresh leaves its spinner running. A refresh that returns an empty inbox leaves the stale rows on screen. Deleting notifications, opening one that is then removed, or receiving a new one shifts the server's rows, so later pages skip or repeat items. Paging should stay correct in all of these cases.

The fragment pages through notifications using `offset`, `pageSize`, `loadingMore` and `endReached`. Any drag on `rvNotification` sets `loadingMore`, and that decides whether an incoming page is appended or replaces the list. A null result from `getNotifications()` only hides `progressLoading` and swaps the list for the no-connection message. It leaves `loadingMore` set, `swipeRefresh` still refreshing and `progressLoadMore` visible. Since the failed page is probably counted into `offset` before the request goes out, the next scroll asks for the page after it, and the missing rows never arrive.

On a failure I reset everything: clear `loadingMore`, stop the refresh and hide both spinners. When it was a next-page load and `offset` is above zero, I step `offset` back by `pageSize` so the same page is requested again. Retrying automatically is the other option, but that would loop while the server is down. Waiting for the user's next scroll is simpler. For drags, I only set `loadingMore` when `swipeRefresh.isRefreshing` is false, so a drag during a refresh can't turn the refreshed page into an append. In the empty-result branch that doesn't mark the end, I clear `notifications` and hand the adapter the empty list before showing the message, so old rows go away.

Offset drift is the quieter bug. The server's later rows move whenever the local list changes under them. After a multi-delete I subtract `deletedCount`. When the last-opened notification is removed, I decrement only if `notifications.remove` actually removed something, so a missing item doesn't shift anything. A new notification placed at the top adds one. An update to an item already in the list leaves `offset` alone.

The test should stop the server, scroll until the no-connection message shows, and check that the load-more spinner is gone. It then restarts the server, scrolls again, and should reach 25 rows with "Notice 25" last, proving no page was skipped. It should also pull to refresh, drag the list before the page arrives, and expect exactly 20 rows. Finally it should check that a pull with the server down stops the spinner, and that a pull against an empty inbox clears the rows.